The Javadoc comments in the essentia logistics test class refer to job codes: "EL1–EL3" on the class, and "EL1:", "EL2:" or "EL3:" at the start of each test method's comment. These codes mean nothing to someone reading the tests alone, and they tie the comments to an outside numbering that can drift or be renumbered. The comments should describe what the player does and what is checked, without the job codes. The plain-language wording that follows each code is already accurate and should stay as it is.

The class Javadoc on EssentiaJobsTest calls the tests "The essentia logistics jobs (EL1–EL3)". Each test method's comment starts with one of those codes. jarsPhialsAndLabels and craftLabels are tagged EL1, tubesCarryEssentia is tagged EL2, and reservoirStoresAndSpills is tagged EL3. After each prefix comes a full sentence that already says what the test covers: phials filling jars, label crafting, tubes moving essentia by suction, and the reservoir on an alembic spilling flux when broken. The codes add nothing for a reader. They only point to a numbering scheme that lives somewhere else, and it is probably being dropped or reworked.

One option is to keep the codes and explain them, but that still ties the tests to a list that can change. The simpler fix is to cut the parenthetical from the class comment and the "ELn:" prefix from each method comment, and leave the sentences that follow. Each sentence then starts with a capital letter, because "phials", "a label", "tubes" and "a reservoir" now open it. Other comments in this class and in GolemancyJobsTest, which these tests call for ground setup, probably use the same kind of tags. I should check those for the same prefixes so the wording stays consistent.

This touches only comments, so no test logic, assertion or message string changes, and no new test is needed. The tests should compile and behave exactly as before. That is worth a quick confirmation after editing so that a stray character does not break the Javadoc.